In the advert dialog, the Glide image target passes Integer.MIN_VALUE for width and height. That bare number hides its meaning: load the bitmap at its original size. Readers should see that intent directly. The loading behaviour must stay the same.

Right now AdvertDialog loads the advert image with Glide as a bitmap, applies centerCrop options, and hands it to a CustomTarget built with Integer.MIN_VALUE for both dimensions. Glide treats that value as "use the resource's original size". onResourceReady then scales the bitmap to the display width and keeps its aspect ratio. Nothing is broken. The problem is that a reader has to already know that Integer.MIN_VALUE is a sentinel, or it looks like a mistake.

Glide exposes this sentinel as Target.SIZE_ORIGINAL, which as far as I know has the same value. So I'll import Target and use that constant for both arguments. It keeps the behaviour identical and states the intent in the library's own terms. That seems better than wrapping the number in a local constant or adding a comment. This fits the renames I'm making elsewhere, such as surface to applyStyle and decodeBase64Image to bitmap in PosterShareDialog.

No logic changes, so there are no new edge cases. A quick manual check should confirm the advert still loads at full resolution and is then scaled to screen width.